The main menu screen no longer builds against the rest of the game. Music ids now live in the sound manager, stages are created from the app's shared viewport, and screen transitions are expected to return a standard tween-engine Timeline instead of the unclearly named a.a.c type. The menu needs to use these same APIs as the other screens. Its fades and slides into level select and into a game must look exactly as they do now. There is also a behaviour fix: when the saved level string can't be turned into a level, pressing continue should clear that save.

At the moment MainMenuScreen imports MusicId from app.assets and builds stage4 with the virtual width, virtual height, a false flag and the shared batch. Each of its three TransitionFactory callbacks returns an a.a.c. That value is built with a chain of single-letter calls: q(), s(), a(a.a.d.a(...).d(...)) and t(). What those names mean is unclear from here. The other screens in app.game are moving to Timeline and Tween from aurelienribon.tweenengine, to SoundManager.MusicId and SoundManager.SoundId, and to a Stage built from app.viewport. The TransitionFactory contract is therefore probably changing to return Timeline, and this screen has to follow it or it won't compile.

The transitions have to be translated one to one, not redesigned. Reading the chains alongside the way LevelSelectScreen is being rewritten, q() starts a sequence and s() opens a parallel block. Each a(...) pushes a child, a.a.d.a(target, type, duration) is a tween toward a target, d(x) and a(x, y) set one or two target values, and t() closes the block. So each call maps to Timeline.createSequence().beginParallel(), then push(Tween.to(group, type, 0.75f).target(...)) for each child, then end(). I keep the type constants as they are, 5 and 1. In LevelSelectScreen, ActorAccessor.alpha stands where this file passes 5, so 5 is probably alpha and 1 is probably position. Switching to named constants would be tidier, but I want this change to stay mechanical, so that visual regressions are ruled out.

The transition into level select fades the menu group to 0 while the incoming group fades to 1. The two game-start transitions fade the outgoing group to 0.5 and the incoming group to 1. At the same time they slide the incoming group to (0, 0) and the outgoing group to (-n, 0). One detail matters. The incoming group's alpha, and in the game cases its X offset of n2, must still be set before the timeline is built. Otherwise the incoming screen shows at full opacity or in the wrong place for a frame. I keep those assignments first and keep the comments that explain them.

Swapping the Stage constructor to (app.viewport, app.batch) means the menu now shares the app's viewport, like BoardStage does. I should check that the app.scaleX and stage4.getHeight() values used for the button slide-out still come out the same under that viewport.

The else branch needs a decision of its own. When the saved string yields no level, the code currently calls GameApp.openLevelFile(null), and the comment only says that no game is started and that null gets passed. The intent is to drop a save that can't be used, so the branch should call GameApp.saveLevel(null) and the comment should say that this clears the save. I still need to confirm that saveLevel really treats null as "clear" and doesn't throw on it. I'd also like to know whether openLevelFile has any other callers before deciding what happens to it.

For tests, the main thing to check is that each factory returns a Timeline whose children run in parallel. Every child should last 0.75 seconds and end at the same alpha and position values as before. The incoming group's alpha and X should already be set when createTransition returns. A second test should seed a saved level string that doesn't parse, press continue, and assert that no game screen is started and that the save is empty afterwards.